The login test types a password and submits, but it never checks the password field's show/hide eye. Add coverage that the password starts masked, becomes visible after one tap on the eye, and is masked again after a second tap, so regressions in this toggle get caught.

Right now the test in LoginTest switches to password login, fills userNameInput and passwordInput.editView, ticks userCheck, clicks loginButton, and waits for the "is_enter" flag. Nothing checks the visibility toggle on the password input, so a broken eye button would pass silently. I'll check the EditText's transformation method directly: a PasswordTransformationMethod means dots, and anything else means plain text. That is simpler than checking the rendered text, and it matches how Android masks input.

I tap toggleView through AccountFlow.tapShown instead of calling performClick, which probably requires the view to be visible first, as a real user would need. For the same reason I wait with Screens.waitFor until passwordInput is shown before the first assertion. Toggling twice proves the state goes both ways rather than only once. It also returns the field to masked before login, so the rest of the flow runs as it did. The only import added is the PasswordTransformationMethod import.